The code that opens a link, whether in a custom tab or through a plain VIEW intent, sets its intent flags with bare integers like 1073741824 and 268435456. A comment is needed to say what they mean, and the comment could drift from the values. The flags should be named by their Android constants so the intent is readable at a glance, with behaviour unchanged.

Right now, when a browsing service is available, the code builds a custom tabs intent, takes its underlying `intent`, and adds 1073741824 and 268435456 before launching with `task.result as Uri`. Otherwise it builds a VIEW intent, puts the application id extra from `appPackage`, and adds the same two raw numbers. A comment in the first branch says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, but the second branch repeats the numbers with no note. I'll replace each literal with `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comment, since the names now carry the meaning. `Intent` is already used in this file for the VIEW intent, so no new import is likely needed.

I'm keeping two separate `addFlags` calls rather than OR-ing them together, which keeps the edit minimal. The constants are compile-time ints equal to the old literals, so the resulting flags don't change. Other files such as the stream click listener get the same treatment for `Toast.LENGTH_SHORT` and the new-task flag. No new test is needed; existing link-opening behaviour should still pass.